On the favourites tab, if the list is empty when the tab is first set up and items arrive later through an update, the app crashes or shows nothing, because the update path expects a list adapter that was never created. An update with items should display them even when the initial setup had no items. This matters because users who start with no favourites and then add some hit the failure.

Right now setAdapter only builds an AdapterPlacesFavorito when lista has at least one element. With an empty list, adapterPlaces stays null, or keeps whatever it held before. updateAdapter then calls adapterPlaces.swap(lista) whenever the new list is non-empty. That is a null dereference if the first setAdapter call got an empty list. I could make setAdapter always create the adapter, even for an empty list. That changes behaviour on the setup path, though, and the existing comments describe the empty-list handling deliberately. So I'm keeping the fix narrower and making updateAdapter lazily create the adapter when it is missing.

To do that, updateAdapter needs what setAdapter was given. I'll store the enumFavorito, the item-selected listener and the favourite listener in fields whenever setAdapter runs. When adapterPlaces is null, updateAdapter calls setAdapter again with those stored values, and otherwise it swaps as before. I'm updating the comment in setAdapter to match. The empty-update case stays as it is: an empty list still leaves old rows in place, and I'm not touching that here. If updateAdapter ran before setAdapter was ever called, the stored values would be null and would be handed to the new adapter, which probably needs checking. A test should call setAdapter with an empty list, then updateAdapter with items, and confirm that rows appear and that the original listeners fire.